The user info screen calls XPopup through the opaque methods `a(...)` and `q()`. That makes the code hard to read. It also ties the screen to a form of the library API that other screens are moving off. The warm-prompt dialogs for a finished WeChat payment and for a denied storage permission should call the library's readable, documented methods, `asConfirm` and `isShow`. The dialogs should look and behave exactly as they do now.

Today `showPaySuccessDialog` checks whether `payConfirmPopup` is on screen through `q()`. It builds the popup once with `XPopup.Builder(this).a(...)`, passing a title, a message and the no/yes labels. `onPermissionDenied` and `onPermissionDeniedForever` build their notices through the same `a(...)`. These short names say nothing about intent. Sibling screens such as the publish and membership activities are switching to `asConfirm` and `isShow`, so I move this screen too. That keeps every caller on one API surface.

I keep the argument lists untouched and only change the method names. The early return still fires when the reused popup is visible. The null cancel/confirm listeners in the plain denial notice still mean confirm only closes it. The "forever" variant still opens system settings from its confirm listener. I need to check that `asConfirm` takes the same parameter order and arity as the current `a(...)` call sites. I also need to check that `isShow` has the same meaning as `q()`, so the reuse guard does not change. A quick test: return to the screen twice while the pay dialog is open and confirm only one popup appears.